Several methods in the track storage code assign a result to a local variable only to return it on the next line. This is redundant, and static analysis flags it as noise. The code should be tidied so these methods return their results directly. Behaviour must stay exactly the same, including the returned cursors and the distance value.

Three methods build a value, store it in a local, and return that local straight away. getTracksCursor stores the query result for the tracks table. getPointsCursor stores the points query filtered by TRACK_ID. getCurrentTrackDistance stores getTrackDistance(track_id) in mDistance, a name styled like a field even though it is a local, which is misleading. None of these locals is read again, so returning the expression directly means the same thing. I keep the track_id local in getCurrentTrackDistance because the id lookup reads well on its own line. I also leave the query arguments and the readable-database calls as they are. Cursor lifetime does not change, since callers still own and close what they get back.

This fits a wider cleanup that removes redundant casts, needless toString calls, a pointless StringBuilder and split declarations elsewhere in the project. I keep it free of any logic change. No new test is needed. The existing checks should still show that the tracks cursor and the points cursor for a given id return the same rows as before, and that the current track distance equals getTrackDistance for the current id.